The sign-on view model factories take the dispatcher provider under the name `coroutineDispatchers`, while other code calls the same provider `dispatcherProvider` and reads dispatchers in different ways. This makes call sites inconsistent and confusing. The naming and access style should be consistent across sign-on code.

Right now `SignOnCardAndPasswordViewModelInitializer` builds `SignOnCardAndPasswordViewModelFactory` with a named argument `coroutineDispatchers = CoroutineDispatcherProvider()`, and the express-card initializer does the same. The carousel service, however, already takes a `dispatcherProvider: CoroutineDispatcherProvider`. The OTVC temporary password view model calls `dispatcherProvider.getDefault()`. That is three styles for one concept. I'm renaming the factory parameter to `dispatcherProvider` and switching callers to property access (`.default`). The provider class itself probably needs a matching change, and that still needs a look. `fetchCarouselAds` also stops returning a nullable list, because the helper always returns one.

Named arguments break at compile time when a parameter is renamed. So every factory constructor and every initializer has to change in the same pass, and the build will catch any I miss. Tests that build these factories with `coroutineDispatchers =` need the new name too. A test should confirm that the card-and-password initializer still builds its factory with the same services, session info and account rules.